On the dashboard, when someone picks the nearby-casinos option and first has to grant location permission, the grant opens the nearby screen without running the location-settings check that the already-granted path runs. The nearby option should behave the same either way. Also, leaving the dashboard while its alert dialog is up should not leave that dialog dangling.

Right now the dashboard's option handler builds an intent and, when permission is missing, calls requestPermission. onRequestPermissionsResult then just calls startActivity(intent) on a grant. The comment in the handler even admits this skips enableGPS for position 2. So a first-time user reaches the nearby screen without the settings prompt, while everyone else goes through enableGPS first. I'll have the grant branch check whether the intent's component class name equals optionSelected[2] and call enableGPS in that case, otherwise start the activity as before. I'll also update the comment so it says the grant continues the same way as the already-granted path. Recording the selected position in a field would also work, but the intent already carries the target class, so comparing against it avoids extra state. This probably assumes optionSelected holds fully qualified class names, which I should confirm.

Separately, I'll add onDestroy that dismisses alertDialog when it is non-null, so no window is left attached to a destroyed activity. The nearby screen gets its own grant handling as well. Tests should pin down two things. A grant with the nearby intent runs enableGPS rather than starting the activity directly. A grant with any other option still starts the activity straight away.